Result codes are written as the bare literal -1 in several places. In MainNewFragmentV7's onActivityResult, a screen's result is checked against -1 instead of the platform's named "OK" result. Readers have to know that -1 means success. The checks should read as Android's standard success code, with no change in behaviour.

In MainNewFragmentV7.onActivityResult, the fragment reads "waitDealNum" from the returned Intent only when resultCode == -1 and data is not null. It then passes that value to mainActivity.setWaitDealNum and setWaitDealNumTip. Android defines Activity.RESULT_OK as -1, so comparing against the constant does exactly the same thing. The only gain is that the intent is clear.

Fragment does not inherit RESULT_OK, so I need to import android.app.Activity and refer to it as Activity.RESULT_OK. PreviewPhotoActivity extends BaseActivity and calls setResult(-1, mIntent), so there it can use the inherited RESULT_OK without a qualifier. Cancelled results still fall through, and so does a null data Intent. Other call sites that use bare -1 probably deserve a look as well. A test only needs to confirm that an OK result carrying "waitDealNum" still updates the count, and that a cancelled result does not.